Every time the settings screen is opened, another state observer is registered with the shared change notifier, and none is ever taken away. The observers pile up, each keeping a closed settings fragment alive. Reopening settings should leave exactly one observer registered.

Right now observeStateChanges creates an anonymous Observer and hands it to ChangeNotifier.getInstance(). The method's own doc comment admits that the observer holds a reference to this fragment and that a fresh one is added each time onActivityCreated runs. Nothing ever deletes it. The notifier is a singleton, so every observer outlives the fragment's view and leaks the fragment.

My fix is to keep the observer in a field when I register it and delete it in onDestroyView. I pick onDestroyView rather than onDestroy because the add happens on the view-side lifecycle, so the two calls stay paired even when the fragment instance survives and its view is rebuilt. If no observer was ever stored, deleteObserver gets null. That probably does nothing on java.util.Observable, but it is worth checking. I also update the doc comment.

The test records countObservers after the main activity starts. It opens settings, presses back, and opens settings again, then checks the count has gone up by exactly one.